Throwing the ender spear has two problems. First, the thrown entity does not carry the ender spear's own entity type: it is created through the plain trident path, so it probably shows and saves as an ordinary trident. Second, a spear with loyalty never comes back. As soon as it starts to return, it disappears. The spear should fly back to a living owner the way a loyal trident does, and vanish only when the owner is no longer alive.

The shooter constructor calls super(pLevel, pShooter, pStack). That is the trident's own convenience constructor, and it builds the entity with the trident's type rather than ModEntities.ENDER_SPEAR_ENTITY. The stack and loyalty writes that follow can't fix the type. So I'll chain to this(ModEntities.ENDER_SPEAR_ENTITY.get(), pLevel) and repeat what that super path did for a shot projectile. That means setting the owner with m_5602_ and placing the spear at the shooter's eye height minus 0.1 through m_6034_. It also means setting pickup to ALLOWED when the shooter is a Player, so a player can collect the spear. The tridentItem copy and the ID_LOYALTY write stay after that and still win. I'll reword the constructor's doc comment to say this.

In the return branch of tick, the condition is loyalty above 0, either dealtDamage or m_36797_ passing, and a non-null owner. Inside it, m_146870_ (discard) runs every time, before the homing code. So every loyal spear is removed on the tick it would start coming back. The discard only makes sense when the owner cannot take the spear back. I'll guard it with !entity.m_6084_(), so a dead owner still loses the spear and a living one gets pulled back. Execution still falls through to the pull code after a discard, which I think is harmless on a removed entity, but it's worth a look. The return comment also needs the dead-owner case.

Tests should pin down five things. The entity's type is the ender spear's. Its start position is at the shooter's eyes minus 0.1. Pickup is allowed for a player. A loyalty-3 spear moves back toward a living owner after a hit and is not removed. The same spear is removed once the owner dies.